The add-device home fragment overrides and calls members named W0() and F(), whose meaning is unclear and which do not read as the standard Fragment lifecycle and arguments API. The resume log and the re-navigation after sign-in should clearly use the standard callbacks, so the code is readable and behaves predictably.

Right now HomeAddDeviceFragment overrides W0() and logs "HomeAddDeviceFragment onResume" from it. The log text says this is meant to be the resume callback, but nothing else confirms that W0 is that hook. The sign-in branch also passes F() as the arguments when it navigates back to R.id.homeAddDeviceFragment. I will rename the override to onResume() with super.onResume(), and pass getArguments(). Then the log runs on the real resume, and the fragment re-opens with the arguments it was given. The same renaming runs through the sibling fragments (B0 to onCreate, f0 to getView, G0 to onDestroy), so I keep this file consistent with them instead of wrapping the odd names in helpers.

Edge case: getArguments() may be null. The navigate overload takes a nullable Bundle, so a null should probably pass through unchanged. The pop-up-to-self-inclusive option stays as it is. A test should check two things: the log fires on resume, and after signedIn turns true the fragment is re-created with its original arguments and signedIn is reset to false.